The now-playing art crossfade leaks memory. Each time the album art changes, the old art is kept inside the new crossfade, so a chain of earlier artwork grows with every track. Only the art that is showing should be held, so memory stays bounded.

Right now, when new art arrives, I build a TransitionDrawable from artCover2.getDrawable() and the new artDrawable, then start a 1000 ms transition. After the first change, getDrawable() returns the previous TransitionDrawable, so the new one holds it as layer 0. That old one in turn holds the one before it. Every art change adds a link, and the chain keeps all past bitmaps alive. The simplest fix is at the point where the layers are built. If layer 0 is already a TransitionDrawable, I swap it for its second layer (getDrawable(1)), which is the art that crossfade was fading toward. The visual start point stays the same once the earlier fade has finished.

If a new change lands mid-fade, the fade restarts from the previous target art and not from the half-blended image. That small jump is acceptable. I don't clear or reuse the drawable in any other way, because the crossfade itself still has to work.

The test should pin down that after a second art change, layer 0 of the view's TransitionDrawable is a plain BitmapDrawable and not a nested transition.